When the server answers 503 because it is down for maintenance, the app shows nothing. The error gets recorded, but the user sees no message and is left on a screen that just fails. The maintenance notice screen already exists and can ask the server again until it answers, but nothing in the app ever opens it. A 503 should bring up that notice so users know what is going on and can retry. The notice screen's test should open it the way a real user would reach it.

In Alerts, the status-code mapping sends each of the other codes shown to a show call (a snackbar, unless the activity's listener takes over), but StatusCode.SERVICE_UNAVAILABLE maps to Unit. The maintenance InfoActivity can only be reached when a test drives a Navigator directly, which is what NoticeScreenTest does now. It builds the notice through a helper on the launched ProjectGroupsActivity before maintenance mode is switched on. I'll have the SERVICE_UNAVAILABLE branch call goToInfo(InfoBundle(InfoType.MAINTENANCE)) when the activity is a Navigator. Alerts holds only a plain Activity, so a safe cast is the honest choice. An activity that isn't a Navigator just shows nothing, the same as today. Showing a snackbar instead would not give the user a way to retry, and the existing notice already has one.

The test needs to reach the notice through a real 503. I'll launch home, turn on server maintenance, press the empty-state refresh button, settle, and follow the started activity. Then I'll assert it is InfoActivity and run the existing check. Pressing the positive button disables it, it comes back enabled while maintenance continues, and the screen does not finish. After that, inside the same try, maintenance goes off, one more press, and the screen finishes. The finally block still clears maintenance in case an assertion fails. The update notices are still opened only through a Navigator, so the class comment should say that only the maintenance notice is now opened by a 503. One open question is whether a refresh that fires repeated 503s could open the notice more than once. That probably needs a look in the presenters.